When I write a new text to several people, it sometimes lands in an existing group conversation it doesn't belong to. It only needs to share one person and have the same number of recipients. A text to Alice and someone new should start its own conversation. It should join an existing conversation only when that conversation's numbers all match the chips I entered. Otherwise messages show up in the wrong thread.

Today the send path walks the message summary list and considers only conversations whose callDetailList size equals the number of recipient chips. For those, it compares each call detail's number against objects[0], only the first chip, after stripping separators from both numbers when they hold no letters. The first conversation with any match takes the text and becomes foundSummary. So if the first chip's number appears in a same-sized group, the text joins that group whatever the other chips hold.

I'll keep the size check and the same normalisation, but compare each call detail against every chip. I count a call detail as matched once some chip equals it, then break out of the inner loop so one detail is never counted twice. The conversation is accepted only when the count equals objects.length and no earlier conversation took the text. Because the sizes are already equal, this means every number in the conversation is on a chip. The per-pair try block still guards the stripping. A test should build a group, then send to one existing member plus a new number, and check that the conversation count grows by one.